In the book video list, when loading the next page fails after some videos are already shown, paging is stuck. The page counter has already moved past the page that never arrived. The list should offer a retry, and retrying should fetch the same failed page again.

Right now onLoadMore only proceeds while isLoadMore is true. It advances page with ++page before calling wearEarVM.setWEPageData, so the counter moves before the request is known to succeed. In the error branch, an empty adapter gets the "数据异常, 点击重试" empty view. A non-empty adapter gets nothing, so the load-more footer never learns about the failure. The page also stays pointing at data that was never received, which means a retry would skip that page.

I will keep advancing before the request and roll back on failure, rather than moving the increment to the success path. That keeps onLoadMore unchanged. It also matches the same fix I'm applying in the sibling list screens. When the adapter has data, the error path should set isLoadMore back to true, decrement page, and call loadMoreModule.loadMoreFail() so the footer shows its retry state. The onLoadMore comment needs updating to match. The first-page failure, with the adapter empty, should keep showing the empty view untouched. A test should check two things. After a failed load-more, the next scroll requests the same page number. With no rows loaded, the empty view still appears.